The date-conversion helpers in the heart-rate record entity crash when given a string they cannot parse. They log the parse error but then throw anyway. They should return null for unparseable input, matching the breath record entity, so callers get a value they can check.

Each of the three static converters in this class creates a reading SimpleDateFormat and calls parse inside a try. On ParseException it only prints the stack trace. Execution then falls through with date still null into writeDate.format(date), which throws. The existing comment before the first return even admits that date is null at that point. So the catch block does not recover from anything; it just delays the failure. I put the early return of null inside each catch. That keeps the happy path untouched and matches what the breath record entity is getting in the same change.

Alternatives would be rethrowing, returning the input unchanged, or returning an empty string. Null is the clearest signal and keeps both entities consistent. Callers that pass the result on without checking it probably need a look. I also reword the comment so it no longer says date is null there. Tests should check that malformed input returns null from all three converters and that valid input still formats as before.